OrthogonalLayout fails on some graphs where the planar subgraph keeps a self-loop, for example one on node 4, next to other edges around that node: it reports that there is no planar embedding. Such graphs should lay out like any other.

While the Planarizer walks the edges around nxtNode, it marks each edge it meets in processedEdges. When the edge's source differs from nxtNode, it marks the reverse. When the edge's source is nxtNode, so left == right, it marks the edge itself. A self-loop is met twice in the rotation around its node, once for each end. Both times the current code marks the same nxtEdge, and the same happens for leftEdge in the inner walk. The second side of the loop therefore never gets its own mark. Probably because of this, the face walk later goes wrong and the embedding is rejected.

My fix is small. When the edge's source is nxtNode, I mark the edge itself only if it is not already in processedEdges. Otherwise I fall through to marking inputGraph.getReverse of it. That way the two encounters mark the two directions. Edges whose ends differ keep the same behaviour. I need to check that getReverse returns a distinct reverse edge for a self-loop. I apply the same guard at both places. The test should pin down a graph with the self-loop 4-4 among edges that run between its ends round node 4, and check that it lays out without error.